The expenses screen has several visible faults. The total drops the fraction of every expense: 12.75 and 25.40 show as 37.0, and the exported PDF repeats that figure. The refresh spinner never stops, and pulling down does not reload the list. A failed request never reports its error. The business logo stays hidden even when one exists, and one block of the PDF header lands in the wrong table. Network requests and logo downloads also waste resources. The screen should show accurate totals and the logo, report failures, and let users refresh reliably.

The list is loaded in a Volley request that walks the JSON array, builds each expense item and adds to totalAmount. Each amount is parsed as a double and then cast to int before it is added, so every fraction is lost. The sum is a double, so the view shows something like "37.0". The PDF export reads totalAmountView text directly, so it carries the same wrong number. Removing the cast fixes both places at once. I still show the sum with String.valueOf, so the formatting stays as it is, and I update the two comments that describe truncation.

The refresh indicator is switched on by a post in onCreate, and nothing ever switches it off. No OnRefreshListener is set either, so a pull only starts the spinner. I turn it off in both the success and error callbacks of the list request. I do this through swipeRefresh.post rather than a direct call: if the response comes back before the onCreate post has run, a direct setRefreshing(false) would run first, and the later post would turn the spinner back on for good. Posting keeps the order right. I also add a refresh listener that calls loadExpenses with the current filterType and periodTitle, so a pull reloads whatever period is being viewed.

All three requests use custom RetryPolicy objects whose retry method is empty. In Volley, returning normally from retry means "try again", and throwing ends the attempts. So a failing request retries without end and the error listener never runs. That is why the error path (hiding the export layout, resetting the total to "0") does not fire. Rethrowing the error in each policy ends the attempts and lets the failure reach the listener. I leave the timeout and retry-count getters as they are.

Each request also builds a fresh queue with Volley.newRequestQueue, which starts a new set of dispatcher threads every time and never stops them. That adds up with pull-to-refresh. A lazily created queue held on the activity avoids this, and stopping it in onDestroy ends its threads with the screen. I prefer this to a process-wide singleton because nothing else needs the queue. The delete path and the logo/profile request move to the same queue.

Three smaller faults fit here too. The profile response sets logoView to GONE exactly when a logo file name exists, and then loads it with Picasso, so the logo never shows. It should be VISIBLE. In the PDF builder, quoteCell1 is added to quoteTable, but it belongs with the quoteTable1 block that follows. The table to check is whichever one reaches the document, which I still need to confirm in the code around it. The background logo download never closes the stream it decodes from, so I close it after decoding. An exception thrown before the close still skips it, and that could be tightened later.

A test should check that amounts 12.75 and 25.40 produce a total that keeps the fraction and no longer "37.0", and that the PDF cell shows the same text. A failed request should reach the error listener once and reset the total to "0". The spinner should stop after both a successful and a failed load, even when the response is immediate, and a pull should trigger a new load. A profile with a logo should show logoView, and the first header block should appear in the exported PDF.